Line chart labels are positioned using a box measured with a default text style, not the label's own font. When a label uses a larger or smaller font, the box the line layout computes for it is the wrong size. The label then sits off-centre over its marker or overlaps it. Labels should be laid out using the same font they are drawn with.

In VanChartLinePlotGlyph, the code that places a point's label measures the text with GlyphUtils.calculateTextDimensionWithNoRotation, passing new TextAttr(null). It then centres a box of that size horizontally over the drawn shape's bounds and places it just above them. VanChartDataPoint.drawLabel, in contrast, builds its TextAttr from the point's attrLabel, or defaultAttrLabel if that is missing, using the content font. So the size used for layout and the size used for drawing disagree whenever a label has a non-default font. The fix is to measure with that same font. Instead of copying the attrLabel/defaultAttrLabel fallback into the line glyph, I'm moving it onto the data point as getLabelTextAttr(). drawLabel and the line layout then both call it, and they cannot drift apart again. The null cases stay as before: no label, or no content, still gives TextAttr(null). The TextAttr import in the line glyph is no longer needed. The GlyphUtils import only moves up with the others.

A test should give a line point a label font noticeably bigger than the default. It should then check that the label bounds match the size measured with that font, and that they stay centred above the marker's shape.